The booster carousel binding relies on the unclear interface `a_2` and lookup helper `b_2.a` from package `v0`. It should use the standard AndroidX view-binding contract and child-view lookup instead, matching the other binding classes, so it stays readable and consistent.

ElmeVioBoosterCarouselBinding currently implements `a_2` and finds its children through `b_2.a(rootView, id)`. It looks up the booster groups recycler view first, then the booster header, and breaks out of the `missingId` block when either is null. The class comment says only the recycler view is kept, while the header is just checked for presence. The names `a_2` and `b_2` are unclear. The sibling bindings, such as BucketSelectionBinding, NoticesBinding and FenroTixDescriptionBinding, are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this one should follow.

I'll swap the two imports, change the implemented interface, and replace each lookup call one for one. The casts, the lookup order and the null-check-then-break flow stay exactly as they are, so a missing view is still reported against the same id. I need to confirm that the viewbinding dependency is on this module's classpath and that `getRoot` satisfies the new interface. Once every binding has moved over, I should check whether anything still references `a_2` or `b_2`. A test should confirm that bind fails on the recycler id when the recycler is absent, fails on the header id when only the header is missing, and succeeds when both views are present.